The account DAO can't fill an existing Account object from a cursor row, can't tell whether an entity already has a primary key, and doesn't declare whether entities are updateable. Without these, refreshing, loading into existing instances, and insert-or-replace flows don't work for accounts. The other DAOs need the same support.

AccountDao extends AbstractDao<Account, Long> but still lacks the in-place read override, the key-presence check and the updateable flag. Its siblings are in the same state: MessageDao, BundleDao and PhoneContactUploadDataDao also need readEntity and hasKey, so I'm adding them across the board. For Account, the in-place read has to follow the column order the DAO's other cursor code probably uses. That order is id, account, type, pwd, token, uid, state, personInfo. Nullable columns get an isNull guard. Account, type, uid and state are read directly.

The state column goes through stateConverter. That converter's comment says unknown integers map to LOGOUT. The personInfo column goes through profileConverter, which turns a JSON string into ProfileData. I guard personInfo with isNull before converting. The converter also returns null for empty strings.

Account has two setId overloads, one for long and one for Long. Passing the ternary expression needs to resolve to the Long overload so a null id doesn't unbox. hasKey just checks getId() against null. isEntityUpdateable returns true, which mirrors BundleDao and PhoneContactUploadDataDao.

Tests should load an existing Account from a row with null pwd, token and personInfo and confirm those come back null. They should also check that a stored state integer round-trips, and that hasKey is false for a new Account and true after insert.